Bonfie's idle cake and warm-hands behaviours start their long cooldowns too early. When tryEatCakeOnTable or tryWarmHandsNearFire only sends her walking toward the table or fire, the caller still sets cakeCooldown to 4800 or envObserveCooldown to 3600. If the walk is cut short, she gets no bite or warm-up, yet the behaviour stays locked for minutes. The cooldown should begin only when she actually eats or warms her hands.

In the idle tick, the calls that gate on cakeCooldown and envObserveCooldown take any true return from tryEatCakeOnTable or tryWarmHandsNearFire as "done". They then set the full cooldown and return. Both helpers also return true when they have only started a path toward the target, so the cooldown starts on the approach. Warm hands also shares envObserveCooldown with stargaze, so a failed approach to a fire blocks stargazing for the whole 3600 ticks as well. A caller only sees a boolean, so it cannot tell an approach from the real action.

I'll move the assignments into the helpers, next to the point where the action happens. In the cake helper that is where it looks at the cake and requests "eat_cake". In the warm-hands helper it is where it stops navigation, looks at the fire, requests "warm_hands" and sets actionTimer to 80. The caller keeps returning early on true, so the approach still uses up that tick. Then the next tick calls the helper again, which bites or warms once she is in range. In the cake helper the cooldown is set before the class_3218 check, so it also applies off that world type. I'll update the caller comments to match. A test should check three things: after only an approach, both cooldowns are still 0. A bite sets cakeCooldown to 4800. Warming sets envObserveCooldown to 3600 and so blocks stargaze.